The course progress helpers are only reachable as static-style calls on a utility object, with the unit passed in, which reads awkwardly from Kotlin. Callers such as the Course model should be able to ask a unit directly about its accessibility, end, open state and start/end times. Java callers should keep working under the same class name, and results must not change.

Today the Course constructor fills isActive, isAvailable, isArchived, startTime and endTime by handing the UnitData to UnitProgressUtils.isAccessible, isPastEnd, isOpen, startTimeOf and endTimeOf. I am turning those helpers into top-level extensions on UnitData in the app.course.progress package: isAccessible stays a function, while the rest become extension properties because they take no arguments. To keep Java and any other JVM callers compiling, I annotate that file with @file:JvmName("UnitProgressUtils"), so the generated class name stays the same. The static signatures may still shift (property getters rather than plain methods), so I should probably check any Java call sites.

In this file I swap the single import for imports of each extension and read them off course directly. Each field keeps reading the same check it did before; I am not changing which helper feeds which field here. Other Kotlin callers of UnitProgressUtils will need the same migration. The binder's switch from Course.CourseStringResource to Course.StringResourceWithArgument needs nothing from this file, so I leave it alone here. A test should pin each field's value for units before start, inside the window, past the end, and with no end time, so the values are identical before and after.